The Bible translation setting shows the wrong label once a chosen value is not a 1-based list position. The list values are server translation ids, but the summary treats each value as a position, so a value like "47" picks the wrong entry or fails. The summary should always show the label of the chosen translation, whatever its id.

Today the preference change listener in SettingsActivity sets the summary to getEntries()[Integer.valueOf(newValue) - 1]. That only works while value "n" happens to sit at position n-1. Since the values are server translation ids, any gap or reordering gives the wrong label, and an id past the list length runs off the end of the array. The fix is to look the label up by the value's own index through findIndexOfValue. I am not adding an id-to-position table, which would just have to be kept in sync with the list. I'll update the comment to say the values are ids. In the test I clone the entry values, set the first one to "47", choose it, and check that the summary is labels[0]. That ties the label to the value and not to its number.

There is also a race to deal with. The loader can show the stored verse before the fetch finishes, and then reload it after the fetch has shown the verse fragment. So awaitFetch in AppTest should count a title only once the progress fragment is hidden. In chosenTranslationIsTheOneTheNextFetchAsksFor I hold on to the launched activity and idle until its title starts with "GENESIS" before asserting "GENESIS 1:1".